Callers now need to send files, such as images for a post, through the same POST request API they already use for plain form fields. Today PostRequest only sends form fields. Any files attached to the params object are never sent, so uploads silently go out without their files. When a request carries files, it should go out as a multipart form that includes every regular field plus each file under its parameter name and file name. Requests without files should behave exactly as before.

Right now PostRequest copies `httpParams.urlParamsMap` into its own `params` map and builds a `FormBody` from it, appending `timeStamp` when that is enabled. It then posts that body to the full URL, which is the base URL plus the path unless the path already starts with "http". HttpParams is gaining a `fileParams` list, where each entry holds a parameter name, a `File` and a file name. Nothing here reads that list, so the files are lost. I'll keep a `files` list in PostRequest and fill it in `params(HttpParams)` next to the string params.

The least disruptive approach is to keep building the `FormBody` as today and only switch to a multipart body when `files` is non-empty. In that case I create a `MultipartBody.Builder` of type FORM. I copy each name/value from the built `FormBody` into it, which carries the timeStamp field along without duplicating that logic. Then I add each file with `RequestBody.create(file, application/octet-stream)`.

Reading the form back through `name(i)`/`value(i)` gives decoded values, so that round trip should be fine. A rewrite that builds multipart directly from `params` would also work, but it would have to repeat the timeStamp handling. The no-file path stays byte-for-byte the same, so existing calls are unaffected.

Edge cases to handle. The same parameter name can appear more than once, and since it's a list, each file is added. The entries are untyped `Object[]`, so the casts assume the order name, File, file name. Progress callbacks aren't wired up, which HttpParams documents.

A test should check three things. With no files, the body is still a `FormBody`. With files, the body is multipart and contains every form field plus a part per file with the right filename. With timeStamp on, the timeStamp field still appears in the multipart form.